When an OrderService request hits an exception, the error is only logged. The caller's listener never hears back, so the screen waits forever with no failure shown. Every one of these order calls should tell its listener about the failure, so the UI can stop waiting and react.

In OrderService, each order operation runs inside an anonymous task that calls execute(). Inside each task's try block the listener is notified through fire on the normal paths. The catch (Exception e) blocks only call Log.e(getClass().getName(), e) and return. Any exception, such as a parse error or a network failure, therefore skips the listener completely. Code waiting on the callback stays stuck, probably with a spinner or a disabled button.

The fix is to call fire(listener, "Pro_Error", "") in each of the four catch blocks, right after the log call. I'm reusing fire and the existing event-name style so listeners need no new interface. I still need to check that "Pro_Error" is the key listeners actually switch on, and that their handlers accept an empty payload. I also need to check that fire runs on the thread the listeners expect. A test should force an exception in each method and assert the listener gets exactly one "Pro_Error" call.